The generated-style binding for the Schülerkarriere ad list item is hard to read. In its bind method, the local holding the ad's regional flag is called `boolean1`, and the resolved background color is called `regional1ColorTransparentColor`. Reviewers have to trace the code to see what these hold, and the same binding class elsewhere in the project is moving to clearer names. I want this binding's locals to say what they mean, so the regional highlight logic is easy to follow. Behaviour must stay exactly the same.

Today, when the ad is non-null, the bind method reads `ad.getRegional()` into `boolean1` along with the company, title and city. It uses that flag to set 0x8 on the local dirty-flag copy, and per the existing comment the other branch marks 0x4. It then resolves either `R.color.regional_ad_bg` or `android.R.color.transparent` into `regional1ColorTransparentColor`. When `(dirtyFlags & 0x3L) != 0`, it always replaces the root view's background with that color, so a recycled row that was regional goes back to transparent. Nothing here is wrong. The names just hide intent: `boolean1` says nothing, and the color name describes the expression rather than its role.

I only rename locals: `boolean1` becomes `adRegional` and `regional1ColorTransparentColor` becomes `backgroundColor`. I rename instead of restructuring the conditional or inlining the color lookup because the surrounding flag bookkeeping must stay identical. That includes the 0x3 mask, the 0x8 bit for the regional branch, and always setting the background. The point is that the bind output does not change.

The same-named binding class in the other package is getting the same names, `adRegional` and `backgroundColor`. It also uses `ad` instead of `Ad` and `BR.ad` instead of the literal id 1. Keeping both classes aligned makes them easy to compare side by side. I need to check that every use of the old names in this method is updated, including the ternary, the `if` on the flag and the `setBackground` call, or it won't compile. The edge case to preserve is a null ad: `adRegional` stays false, so the background ends up transparent and the title stays null, while the company-city text becomes "null · null". A test should bind a regional ad, then a non-regional ad on the same binding, and assert the background is transparent. It should also check that binding null gives a transparent background.